The unapproved-vehicle list adapter builds its rows from a view binding named for a generic page layout, not from the binding for the unapproved-list item layout. Its name does not say which layout a row inflates. Rows should inflate and bind the item layout whose binding name matches it, as the other list adapters are being changed to do.

Right now UnapprovedAdapter imports PageLayoutBinding. It inflates it in onCreateViewHolder and passes it to UnapprovedViewHolder. The holder reads imageView1, imageView2 and imageView3 from it as its check and state views, and it probably reads further fields as well. The name PageLayoutBinding hides what a row actually is. The other adapters are moving to bindings named after their layouts: ItemAvatarItemLayoutBinding, ItemOperationsPhotoBinding and ItemVideoButtonNumBinding. So I switch this one to ItemUnapprovedListBinding.

That binding exposes the same field names: imageView1–3, two AutoLinearLayout fields and five TextView fields. Its bind looks up ten required children by id, from iv_cb to tv_withdraw, and throws on the first one missing. It also casts the root to AutoLinearLayout. So the swap needs only the import, the constructor parameter type and the inflate call. The holder's default parameters can stay as they are.

Edge cases: the item layout's root must really be an AutoLinearLayout and must contain every one of those ids, or inflation fails. Any other use of PageLayoutBinding in the project still needs a look. A test should inflate a row and check that every holder field is non-null.